The activity setup code is full of redundant casts on view-binding fields: the toolbar's linearLayout is cast to ConstraintLayout, tvTitle to TfTextView and ivBack to ImageView, even though the binding already exposes those types. The casts add noise and drag in an unused-looking ImageView import. I want the CNG screen's setup code to read cleanly, consistent with the other activities, without changing behaviour: same status-bar margins, transparent toolbar tint, title and click handlers.

In onCreate, the CNG activity gets views from getBinding().toolbar and casts each one before use. linearLayout is cast to ConstraintLayout twice, once for the status-bar margin and once for the transparent background tint. tvTitle is cast to TfTextView to set the R.string.cng text, and ivBack is cast to ImageView to attach CngClickListener(this, 0). The binding fields probably already have these static types, since other code assigns getBinding().navigateText straight to a TfTextView with no cast. That would make the casts no-ops that only clutter the code. I still need to check the toolbar binding class to be sure each field's declared type matches, because dropping a needed cast would break compilation.

The fix is to drop the casts and call methods directly on the binding fields. Once ivBack is no longer cast, the android.widget.ImageView import has no other use here and can go. TfTextView is still used for navigateText, so that import stays. I'm keeping the local ConstraintLayout variables and the Intrinsics.checkNotNullExpressionValue call as they are. Changing them isn't the point, and behaviour has to stay identical. The same cleanup fits the other activities that share this toolbar binding, such as the complaint image viewer, the web view screen and OTP verification, so I'll apply it across them together.

Runtime behaviour shouldn't change at all, so a successful compile is the main check. A quick smoke test should then confirm the toolbar shows the CNG title and has a transparent tint, the back arrow still closes the screen, and both cards still respond.